The test helpers that drive a "pick an item" screen and return its result to the caller are written twice. The childbirth tests have their own version, and the breeding tests have another with slightly different behaviour. One forwards a hard-coded OK result and settles the main looper. The other forwards the picker's real result code but does not settle the looper. Every picker screen should be driven the same way, through one shared helper with one behaviour, so that any fix to picker handling reaches all the job tests.

Right now `pickFirst` in `ChildbirthJobTest` takes the intent the screen started for a result and opens the picker with `TestBackEnd.open`. It types into `et_search`, waits until the `PullToRefreshListView`'s inner list has a row beyond its headers and footers, and clicks `rv_root` on the first one. It then always hands back `Activity.RESULT_OK` and idles the main looper. `Breeding.pick` does the same job with its own code. It builds the picker with `Robolectric.buildActivity`, unwraps `HeaderViewListAdapter` to count rows, and can click a whole row when `rowId` is 0. It forwards the picker's actual result code but never idles the looper. The two drift because nothing joins them.

I'm putting one general `pick` in `TestBackEnd`, alongside `open` and `waitFor`. It takes the search field, the list, and the row view id, where 0 means click the row itself. It accepts either a plain `ListView` or a `PullToRefreshListView`. It always idles the main looper and returns the result intent. A short overload covers the common case of `et_search`, `lv_data` and `rv_root`. With that overload the breeding job tests and this test's `setUp` can call it directly, and `Breeding.pick` with its private list and adapter helpers can go.

I'm keeping `pickFirst` as a one-line delegate, because other tests (probably the reserve ones) still call it by that name. There are behaviour shifts to watch. Forwarding the real result code instead of a forced `RESULT_OK` could expose a picker that never sets OK. Breeding callers now get a looper idle they didn't get before. The new first-row lookup starts after the header views, on the raw adapter, rather than at position 0 of the wrapped adapter. `Breeding.pick` was only ever called with row 0, so this should be equivalent, but it's worth confirming on a list that has headers.

Several imports become unused here: `Intent`, `EditText`, `ListView` and `PullToRefreshListView`. In `Breeding`, `Intent`, `Adapter`, `AdapterView`, `Robolectric` and `ShadowActivity` go the same way. The existing assertion that `viewinputqr` shows "S1001" after setup is what should stay green. So should the breeding job tests, especially those that tap items right after picking.